The settings screen's page listener and tab listener each hard-code the page positions 0, 1 and 2 for the sort, scan and about pages. SettingPager already defines these positions. Both listeners should use that single definition so tab selection and paging cannot drift apart if the page order changes.

Today SettingsPageListener.onPageSelected maps position 0, 1 and 2 to checking rb_sort_channel, rb_channel_scan and rb_about. PagerTabCheckListener does the reverse with setCurrentItem(0/1/2), and it also fetches getChildAt(2) to refresh the About page's device info. SettingPager already declares PAGE_SORT, PAGE_SCAN and PAGE_ABOUT, but they are private, so neither listener can use them. I'll relax them to package-private static finals and reference them from both listeners. Duplicating the constants in each listener would just move the magic numbers around. While I'm in the constructor, I'll rename its parameter from the unclear inst to settingsPager.

Behaviour must stay identical because the values don't change. The existing comment says the null check on tabGroup only logs, so a null tabGroup still throws for these positions. I'm not changing that here.

The getChildAt lookup still assumes child order matches page order. That probably deserves a look, but it is out of scope.

A test should pin down that selecting each page checks the matching radio button, and that checking each button sets the matching current item.